The GMDSS download type still gets the offshore data manager through the old accessor. Other download types, app shutdown and the clear-data helpers are moving to a renamed set of data-manager accessors and methods. GMDSS graphics, the per-region documents and the selected-region list should go through the same path, so that GMDSS data is read and stored consistently with the rest of the app.

In three places this class calls OffshoreDataManager.getInstance(): storing the "GMDSS-Graphics" document, storing each "GMDSS-Region-<numeral>" document through addDataWithNotifier with the "download" source, and reading "SelectedGMDSSRegions" as a JSONArray when BaseDownloader.isGmdssEnabled() is true. The data-manager API is being renamed in other files. DTAISData and DownloadSpecial move to getInstance2(). In DownloadSpecial, setData becomes setObjectForKeyWithTimestamp and setTimestamp becomes setTimestampForKey. AppDelegate moves from removeDocuments to removeDataForKeys. Keeping the old accessor here would leave GMDSS on a different path from the rest.

The fix is to switch all three call sites to getInstance2(). addDataWithNotifier and getDataAsJSONArray keep their names, so I'm assuming they exist on whatever getInstance2() returns; I still need to check that. The null-array guard stays as it is, so a missing region list still gives size 0 and skips the loop. AppDelegate.clearGMDSS clears data under the same keys ("GMDSS-Graphics" and the "GMDSS-Region-" prefix). A test should confirm that a downloaded region document lands under the formatted key and that clearGMDSS then removes it.